The item detail screen for shop products no longer matches the shared code it depends on, so the module does not build. The floating customer-service button's drag helper, the app settings check for its saved position, the item entity fields (returnable flag, top bidder points, seller rating totals), the bid data's buy-now flag, the view model's purchase-notes check and the server callback classes have all been renamed or reshaped. The screen should build again and behave exactly as before: dragging, tapping, bidding, buying now, the "more" menu and the related-item, history and block-list requests.

This screen talks to a lot of shared code, and several of those pieces have moved under it. It reads `AppSetting.isDefaultPositionOfFloatingViewByService` as a property, passes `onClick` and `doRemember` to `dragView`, reads `itemReturnable.allowed`, `highestBidders.point`, `rating.totalGoodRating` and `totalBadRating`, sets `BidingData.buyNow`, reads `shopItemDetailViewModel.isShowPurchaseNotes` as a property, and builds `ShopItemRelatedListener`, `CreateHistoryViewProductListener` and `BlockListListener`. The sibling screens, the search result and category lists, are being moved to the same new shapes: the settings check as a function call, and `dragView` taking `onClickAction` and `moveAt`. So the declarations have probably changed and these call sites simply lag behind.

The root cause is naming drift. Each screen picked its own labels for the same drag parameters, and the entity and callback names were loose. The fix here is to follow the declarations rather than bend them back. The settings check becomes `isDefaultPositionOfFloatingViewByService()`. The drag lambdas become `onClickAction` and `moveAt`. The fields become `Allowed`, `Point`, `TotalGoodRating` and `TotalBadRating`. The flag becomes `isBuyNow`, the check becomes `isShowPurchaseNotes()`, and the callbacks become `GetShopItemRelatedCallback`, `CreateHistoryViewProductCallback` and `GetBlockListCallback`. The history call also takes a named `onCallServerListener` argument in place of `listener`. I still need to confirm each of these names against its declaration, since I am inferring them from the sibling files and the callers.

I could add aliases or keep the old names on the shared side. But other screens are already moving to the new names, and two vocabularies for one helper is exactly what caused this. Updating the callers is cheaper and leaves one spelling.

Separately, the `viewChat` click handler builds `MoreItemDialogFragment` with a large anonymous `OnItemListener`. I want to pull it into a named `MoreItemListener` that takes the activity and the entity. That keeps this method short and lets the routing be tested on its own. It has to keep the three behaviours exactly. Chat opens `ActivityHelpingCenter` with `GOTOPAGE` 100. The member-money item opens `ActivityShopMemberMoney` on `TAB_ID_TEL_CARD` when `ToolsUtil.enableUseTelephoneCard` says so for the title and the first top bidder's name, and on `TAB_ID_DIRECT_PAY_AND_FORWARD` otherwise. Messages open `ActivityMessage`. It should hold the activity only for as long as the dialog needs it.

A few edge cases need care. In the top-bidder block the display-name emptiness check stays as it is, and only the points field name changes. The buy-now and bid paths both save `BidingData` before branching on purchase notes, so `isBuyNow` must be set to true and false respectively before `saveData()`. Both paths must still respect the notes check. The server helpers take a lambda that returns a callback. I have to make sure the new callback classes take the same constructor arguments: the activity, plus `seller_id` for the block list.

For tests, the first bar is that the module compiles. Beyond that, I want a test on the extracted menu listener that checks each click starts the right activity with the right extras, including both member-money tabs. On the purchase flow, a test should check that the saved bid data has the buy-now flag set correctly for each button. It should also check that the notes screen is launched only when the view model says to show it. A quick manual check of dragging and tapping the floating button, and of the restored position after resume, would cover the renamed drag callbacks.